The park-operator hub has tests for opening the hub and editing a lot, but its other screens are untested. The bookable-space setting, the hub's own order list, the full order list, and the settings page (bank cards, version check, log out) could break without anyone noticing. I want tests that describe how these work for an operator. A space count of zero or blank is refused and the screen stays open. A saved count and switch state comes back on the next visit. Tapping an order opens its detail page. Logging out closes the hub and forgets the user.

The existing tests drive the operator hub through a small set of helpers. `openHub` starts it for a user id, `tap` clicks a view and returns the activity that starts, `type` fills a field, `toastAfter` clicks and returns the toast text, and `shows` checks visible text. The last test edits the lot name and sees it reflected under `R.id.park_manage`. Nothing exercises `R.id.park_chewei`, `R.id.park_orders` or `R.id.park_shezhi`, or the order list embedded in the hub. I'll add one test per area and reuse the same helpers, so each reads as an operator's path.

Validation comes first. On the lot edit screen, typing "0" into `R.id.shuliang` and pressing `R.id.wancheng` should give "请填写车位数量", and the activity must not finish. The space-settings screen should reject a blank `R.id.keyuyuecheweishu` with the same message. That screen probably fills the field from a load after it opens. If I clear the field straight away, a late load could refill it and the test would pass or fail by timing. So I wait with `AppDriver.waitUntil` until the field has content, then clear it.

The save path opens the space screen. It expects "120" and `switch5` checked from the fixture data. It types "80", turns the switch off, and submits with `R.id.tijiaoshuju`. I expect "车位设置已保存" and the activity finishing. The key assertion is a second visit that shows "80" with the switch off. That proves the value went through the backend stub and was not just kept on screen.

For orders, the hub should list both plates, the status labels, and an order's number and fee text ("编号：TC00000002", "费用：￥30.00元"). Clicking position 1 in `pull_refresh_list` should start `WebViewActivity` with a url ending in "/orderid/2". On the full list, position 2 should lead to "/orderid/1". Position 0 is probably taken by the pull-to-refresh header, so item positions start at 1. I'll use the indices as they are, not adjust them, because the test should pin what the operator actually taps. I check the url suffix, not the full url, so the test does not depend on the host.

Settings has three checks. `action_1` starts `MyBankCardActivity`. `action_2` toasts "已经是最新版本了". `action_5` raises a confirm dialog, which I accept through `ShadowAlertDialog.getLatestAlertDialog()` and its positive button, then `AppDriver.idle()`. After that, both the settings screen and the hub should be finishing. `MelranexApplication.getdUserInfo()` should be null, and `PreferencesManager` should report login user id 0, so a restart doesn't sign the operator back in.

Housekeeping: the `AlertDialog` and `ParkManageIndexActivity` imports are unused, so they go. `Switch`, `ListView`, `EditText`, `List`, `ShadowAlertDialog`, `assertNull`, `DialogInterface` and `MelranexApplication` need to be imported if they aren't already. The hub activity is being touched alongside this work, so I'll rerun the earlier hub tests to make sure the assertions about its visible text still hold.